The export-progress screen is launched from several places, and each one passes its launch mode under "keyExportType" as a bare integer: 0, 1, 2 or 3. Nothing ties those numbers to their meaning or keeps callers in agreement. The modes are new export, export with custom options, resume and retry. Callers should name the mode they mean so a wrong or mismatched value is less likely.

Right now ExportFragment passes 0 in the bundle it hands to ExportProgressFragment. CustomExportFragment passes 1, MainFragment passes 2 as an intent extra, and ExportFailReasonFragment passes 3 when it reopens ExportProgressActivity with an export id. The receiving side probably reads "keyExportType" and branches on these same numbers. Since each caller picks its own literal, one wrong digit would quietly launch the wrong mode.

I'll give the values names on ExportProgressViewModel, because the progress screen is what interprets them. They will be TYPE_CREATE, TYPE_CREATE_WITH_OPTIONS, TYPE_RESUME and TYPE_RETRY, holding 0 through 3 so behaviour doesn't change. I'm keeping the key string and the Int type rather than moving to an enum, because an enum would change how the value is passed through Bundle and Intent. The code that reads the value should compare against the same constants, and I still need to check it. A test should confirm each caller passes the value it passed before.